The image helpers in ImageUtil that load a bitmap from an asset or a file path into an ImageView, or set it as a view's background, leak the input stream whenever decoding or applying the image throws. The documentation even admits that the stream is left open in that case. Since these helpers swallow every Throwable and just return false, callers never learn that a stream was leaked. Repeated failures, such as corrupt images or out-of-memory during decode, can exhaust file handles. Each helper should close its stream whether it succeeds or fails, and the doc should say so.

Each of the four helpers works the same way today. It opens an InputStream, from activity.getAssets().open(filePath) or from new FileInputStream(file). It then decodes the stream, with BitmapFactory.decodeStream or with the BitmapDrawable constructor, applies the result to the view, and only then calls is.close(). Everything sits inside one try that catches Throwable. If decoding or setImageBitmap/setBackgroundDrawable throws, control jumps to the catch and close is skipped. OutOfMemoryError during a decode is a realistic case. The javadoc on the first method documents exactly this leak.

My plan is to wrap the decode-and-apply step in an inner try with a finally that closes the stream, leaving the outer try/catch Throwable and the ret = true placement as they are. A failed open then still falls to the outer catch, with no stream to close. A failed decode closes the stream and then reaches the same catch. If close itself throws, that also lands in the catch and the method returns false, which fits "false on any failure". Try-with-resources would be cleaner, but it needs API 19 on Android, and I don't want to assume the minimum SDK. The explicit finally works everywhere and keeps the existing style. One subtlety: if decoding throws and close then also throws, the close exception replaces the original. Because the outer catch treats all Throwables the same way, nothing observable changes. The comment about BitmapDrawable decoding in its constructor stays true and moves inside the inner block. I also update the javadoc to say the stream is closed either way.

A test should pass a stream whose decode throws and check that close was called and that the method returns false. It should also check that the success path still closes once and returns true. Other files changing alongside this probably have similar stream handling, and they still need a look.